On the phone-number login screen, the button that switches to the shop (Sendo) account login never appears, even when the screen is allowed to offer it. Users who log in with a shop account have no way to reach that login. The button should appear whenever the screen's arguments permit it.

In LoginEvrevexFragment, setup hides sendoSwitchButton with View.GONE. Later, onViewReady reads allowSendo from the arguments, defaulting to true, and then sets the button to GONE again without using the value. So the flag is read and thrown away, and the shop login entry point is always hidden. I could drop the initial hide in setup, but keeping it hidden until the arguments are read is reasonable. The fix belongs in onViewReady: show the button when allowSendo is true, and keep it gone otherwise. I'll update both comments to match. When there is no bundle, the button stays hidden. That case probably needs a look, since it may not match the true default.

I'll add a test in LoginEvrevexActivityTest. It launches the activity with splash set to false, idles the main looper, and asserts that the current LoginEvrevexFragment's sendoSwitchButton is VISIBLE. That also relies on the activity passing arguments to the fragment, which I should confirm.